In the proportion/ratio screen, entering text that can't be parsed as a number silently resets the stored values. The result field keeps showing its old answer, which now looks valid but isn't. Invalid input should clear the result and tell the user the data is not valid.

Both input handlers in AaaProportionRatioActivity parse the fields inside a try block. On a NumberFormatException they only zero value1Aaa, value2Aaa and value3Aaa. editText4Aaa keeps whatever it showed before, so a stale answer sits next to input that no longer produces it. The comment even documents that the result keeps its previous text. I want each catch to also clear editText4Aaa and show the same "Enter Valid Data" long toast that the other calculators use. This should be consistent across screens, so the fraction, decimal, combination, discount and increase screens get the same treatment. I'll update the comment in the first catch to match.

Clearing the field is better than leaving it stale or showing a placeholder, because an empty result clearly means there is no answer. A test should type something like a lone "-", then assert that the result is empty, that the latest toast reads "Enter Valid Data", and that the activity isn't finishing.